The network model classes in cn.seltalio.gaokao.network.models import Gson's SerializedName under an unclear alias, b_2 in most files and JsonFieldName in at least one. Every field annotation reads as @field:b_2("id"), which tells a reader nothing about what it does and makes grepping for SerializedName miss these models. I want listHotDetailList, and the sibling models, to use Gson's own annotation name directly. JSON keys, field types and nullability must stay exactly as they are. This is a readability and consistency cleanup with no change to behaviour.

Right now listHotDetailList imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("...") on each of its 23 constructor properties. The keys match the property names one for one, from "id" through "threeName". Sort is an Int here, and every field is a non-null String or Int. The alias is legal Kotlin and makes Gson do the same thing, so nothing is broken at runtime. The cost is clarity. A maintainer sees an opaque annotation name, and a search for SerializedName skips this file. The other model files have the same problem, mostly with b_2, and schoolScaleList uses JsonFieldName, so the package is inconsistent as well.

The fix is to drop the alias and write @field:SerializedName everywhere. I could rename the alias to something readable instead, but every extra alias is one more name to learn. JsonFieldName shows that aliases drift between files. Using Gson's real name keeps the models uniform and greppable. I keep the @field: use-site target in this file. Some siblings annotate without it, and records uses value = syntax; I leave those forms as they are, because this pass is only about the name. The class name, the property order and the doc comment stay untouched, since the comment never mentions the alias. In sc_search_response and schoolScaleList, though, the doc comments name the alias, so those comments need their wording updated too.

The other model files change in the same pass. I still need to check the rest of the project for any leftover b_2 or JsonFieldName imports, because a half-done rename would still compile and leave the package inconsistent. A useful test deserializes a sample listHotDetailList JSON with Gson and checks that every field, sort included, is filled in. That confirms the key mapping stayed exactly the same.